The Robolectric UI tests keep their shared helpers in the wrong places. Opening the next screen, returning a result from a started screen, tapping list rows, confirming picker dialogs, finding a view by its text and feeding a photo back through the album all live as statics in the WeChat channel test. CloudPayTest reaches into that class to use them. Other test classes carry near-identical private copies, such as their own photo setup and picker handling. I want one shared set of helpers that every test can use directly, with no copies and no cross-test dependencies, so new flow tests are cheap to write.

Today WxChannelTest does two jobs. It tests the WeChat registration flow, and it holds a toolbox of static helpers. photo() mounts external storage, grants WRITE_EXTERNAL_STORAGE and writes a 64x48 PNG called picked.png into the cache dir. row, rowText, apply and clickRow lay out a RecyclerView and act on a view holder. returnFrom and next check the started intent and launch the target activity. pick() confirms the latest picker dialog through its "submit" tag. withText walks a view tree looking for a TextView. photo(screen, slot) taps a slot, chooses "相册" and sends back an ACTION_PICK result. The comment above the helpers says CloudPayTest uses them too. ZftHuabaiTest builds its own picked.png with its own permission grants. StoreEmployeeTest has a private pick(int...) that sets NumberPicker columns before confirming.

The root problem is that these helpers belong to no test. They describe how to drive this app's screens in general, so they belong in AppTest, which every test already extends. I am moving them into AppTest and deleting the copies here and in the other test classes. That also lets me drop the imports in this file that only the helpers used: Manifest, Uri, Environment, View, ViewGroup, TextView, RuntimeEnvironment, ShadowEnvironment and assertNotNull.

returnFrom and next take an AppTest parameter only so they can call test.start. I am making start static in AppTest. That way the helpers can stay static, and the call sites shrink from next(this, type, …) to next(type, …), and likewise for returnFrom. The alternative was to make the helpers instance methods, but static start is the smaller change and keeps the helpers usable from static contexts. bankAndBranch is different. It stays in this file and keeps its AppTest argument, because it needs test.clock to advance the debounce on the branch search. CloudPayTest still calls shown and bankAndBranch from here, so I am rewording the helper comment to say exactly that.

The picker is the tricky merge. This file's pick() just confirms, while StoreEmployeeTest's version sets columns first. A single varargs pick probably covers both, since an empty index list means "confirm what is shown". That empty case has to behave exactly like the old no-argument pick, including the idle() after the click.

The photo setup also needs care. This file used a red bitmap, and ZftHuabaiTest used a blue one with extra grants. The shared setup probably mounts storage and grants write permission. ZftHuabaiTest keeps granting CAMERA and ACCESS_FINE_LOCATION on its own, so the shared version should not quietly take over those grants. Nothing here appears to depend on the colour. The WeChat test does assert the 64:48 aspect ratio of the loaded image, so the shared photo has to keep those dimensions and the picked.png name that photo(screen, slot) defaults to. CloudPayTest and any other callers of WxChannelTest.returnFrom, next or row will need their calls updated, and that still needs a look across the rest of the test tree.

The check for all of this is behaviour, not new assertions. The WeChat registration, resubmission, info and Alipay-sign tests, the Zft/Huabai tests and the store/employee picker tests should all pass unchanged after the refactor. They must still see the uploaded photo with the same proportions, the same picker outcomes and the same screen transitions.